The question fragment is hard to read and maintain because it refers to its logger and to the dialog type in the removal-confirmation listener through short, unclear names (j_2, f_2) instead of the library types they are. Nearby screens are moving to the named types, so this fragment is now the odd one out and may stop compiling against the shared dialog listener. I want its logging and dialog callbacks to use the real logger and base dialog types, with the same log levels and the same behaviour as today.

The fragment does a lot of logging: in initView, in showAnswerView, inside the option check listeners for multiple choice, single choice and true/false questions, and in the confirm callback of the "remove from error book" dialog. All of it goes through j_2, with two methods in use, j_2.c and j_2.e. The dialog's MessageDialog.OnListener callbacks, onCancel and onConfirm, take an f_2 parameter. Neither name says what it is. The code reads far better if these refer to the logging library and the base dialog class directly.

Looking at how the calls are used, j_2.e appears exactly where something important happens. Examples are "modifyQuestion selectId:updateRadioView" and the other grading points just before an answer is reported. j_2.c appears for routine tracing, such as the position, the answer-shown state and the option tag on each check change. So j_2.c is probably the debug-level call and j_2.e the error-level one. I map them to Logger.d and Logger.e so the levels stay as they are. Putting everything on one level would be simpler, but it would lose the distinction a reader of the log relies on.

For the dialog, I switch the import to com.hjq.base.BaseDialog and change the onCancel and onConfirm signatures to match. These are @Override methods on MessageDialog.OnListener, so they only compile if the interface declares the same parameter type. The other screens are making the same move from f_2 to BaseDialog, but I still need to look at MessageDialog itself to confirm its listener is declared with BaseDialog. If it is not, the overrides here break.

Nothing else in the fragment should move. The grading logic, the disableClickableRecursive calls, the check that only reports an answer when getLocalAnswerState() is STATE_UNANSWERED, and the shared condition in initView and showAnswerView all stay as they are. The log strings stay identical too, including the odd "onErrorBookRemove:xxxxxxxxx" text. One edge case matters for the new logger. If it treats its first argument as a format string, a stray percent sign could misbehave. None of the messages here contain one, but it is worth keeping in mind for concatenated values like localAnswer.

The other unclear imports, e.i.a.b.b.b_2 and e.n.h.j.a, are a different matter. It is unclear what they refer to, and this task does not touch them, so I leave them alone rather than guess. The sibling activities for questions, identity verification and the error book get the same treatment for Logger, BaseDialog, ToastUtils and the adapter listener. Their changes need to land alongside this one so the shared types line up.

For verification, compilation is the first gate: the @Override annotations will catch any mismatch with MessageDialog.OnListener. Beyond that, I would check behaviour on a device. Answering a single-choice, a multiple-choice and a true/false question should still grade once, disable the options and report once. The debug traces and error-level "modifyQuestion" lines should appear at the expected levels. Confirming the remove-error dialog should still call listener.onRemoveError with the fragment's position.